The group-chat search screen and the code around it carry misleading names. Its view contract is called "View2", although there is no first version. The field for the measured list height is called heightListItem, although it holds the height of the whole list, not of a row. The detail-chat screen is started with a bare 1010. A text-watcher parameter is named p0. Related main-screen and chat-list code has the same kind of typos and odd names. I want names that say what things are, with behaviour left exactly as it is, so readers stop misreading this code.

Today MSTSearchGroupFragment implements SearchGroupContract.View2 and passes View2 as the type argument to MSTNewBaseFragmentV2. MSTSearchGroupPresenter is typed on View2 too. The fragment stores the recycler view's height in heightListItem on the first global layout, and only while it still equals INT_VALUE_DEFAULT. onCallbackGetHeightItem then divides that value by the row height to get displayLimitItem. So the field is the list height, and the name suggests a row height, which is exactly backwards in a division where both heights appear. When a chat is opened, the fragment calls activity.startActivityForResult with a literal 1010. The comment explains that the result goes to the main activity, but nothing ties that number to the code that handles it there.

I am renaming, not restructuring. I rename View2 to View in SearchGroupContract, and the Presenter's BasePresenter bound, the presenter's base class and the fragment's declarations follow. I rename heightListItem to listHeight in all four places the fragment uses it, and I rename p0 in afterTextChanged to s so it matches onTextChanged. For the request code I use MSTMainActivity.REQUEST_DETAIL_CHAT. I still need to check that this constant exists and equals 1010, and add it if not. If the value changes, the main activity's result handling stops matching. I also want to look at whether the main activity's own check uses that constant, so both sides share it. The comment mentioning 1010 stays accurate only if the value stays 1010.

The same cleanup reaches sibling code, so I do it together to keep the names consistent. MSTMainContract.View2 becomes View, and MSTMainActivity's implements clause and region comment follow. In MSTChatPrivateOrGroupFragment, heightListItem becomes listHeight and restAllBadgeCountReceiver becomes resetAllBadgeCountReceiver, at registration, unregistration and declaration. The typos onToogleClick, ivSwichMode and tile get fixed. The use-case method getTeams becomes getChats, since the presenter fetches chats. Every caller of getTeams, every binding that calls onToggleClick, and every implementer of the two contracts probably needs updating as well, so I will search the project for the old names before building.

None of this changes logic: the first-layout capture, the removal of the listener, the integer division and the delayed cancelCreateChat all stay as they are. A successful build is the main check, because a missed rename fails to compile. It is also worth a test that opening a chat from search still returns its result to the main activity under the same request code, and that displayLimitItem still equals list height divided by row height.